Saving a customer's nickname or remark can crash or pick the wrong person. If the server sends back something that is not a JSON object, or the literal null, the edit task throws instead of reporting a failure. Also, the stored user it updates can be a row whose local id merely happens to equal the customer's user_id, while a true user_id match appears later in the list. The save should fail cleanly with a message, and it should always prefer the real user_id match.

Today `CustomerProfileEditTask` hands the response straight to `new Gson().fromJson(result, HashMap.class)` with no guard. Malformed JSON throws out of the task. A body of "null" gives a null map, and then `containsKey` throws. I'll wrap the parse in a try. On any exception or a null result I use an empty map and set `statusMsg` to "无法解释数据", so status stays false and the existing `containsKey` checks still work. This mirrors what I'm doing in `CustomerOrdersTask`. I'm not moving the whole body into one catch-all try the way `CustomerListTask` does, because that hides which step went wrong and leaves `statusMsg` stale.

The user lookup loop breaks on whichever check matches first, `getUser_id()` or `getId()`. An earlier row whose local id equals `user_id` therefore beats a later row whose `user_id` really matches. I'll keep the `user_id` match as the one that breaks the loop. The id match only fills `user` while it is still null, and the loop keeps scanning. The same fix is needed in `CustomerOrdersActivity.getUser`. A test should cover a "null" body, non-JSON text, and a list where the id match comes before the `user_id` match.